When a contact is muted and the user picks a notification sound for them from the chat screen's overflow menu, the sound is saved but the contact stays muted, so the new sound never plays. Choosing a sound should keep it and also unmute the contact, as the app already intends elsewhere. That way the user's pick has an audible effect.

Today the activity-result callback for the contact ringtone picker in MainActivity calls NotificationHelper.setContactSound directly. That bypasses SmsViewModel.setContactSound, which saves the sound and then, for a non-null uri, calls setContactMuted(false). The view model's comment already states the rule that choosing a sound unmutes. The chat-screen path simply never reaches it. I could put the unmute inside NotificationHelper.setContactSound, but the helper is a low-level store and may have other callers where muting shouldn't change. The rule already lives in the view model, so I'll route the launcher through getViewModel().setContactSound. A null uri still only clears the sound and leaves the mute state alone. The existing guards stay: a result that isn't RESULT_OK, has no data, or has no ringtoneAddress is ignored. Separately, the notificationSettingsVersion counter in the view model is being dropped, and I need to check that nothing still collects it. The channel-renaming block is also leaving MainActivity's onCreate, and where that refresh now happens still needs a look.

The test extends the existing mute scenario in ChatDetailScreenTest. After the contact is muted, it opens "Mai multe opțiuni" and taps "Bildirim sesi seç". It then scans the shadow activity's started activities for the first one with ACTION_RINGTONE_PICKER, since other activities may have been started earlier in the test. It answers that request with RESULT_OK and EXTRA_RINGTONE_PICKED_URI set to a content uri. Finally it waits until isContactMuted is false and asserts that getContactSound returns that exact uri.